BattleCommand keeps its own list of every command it has queued. That list only gets bigger, and nothing in the program reads it. Each command should just be sent to the server as its target and item, with nothing held in memory afterwards.

Right now queue(attacker, target, item) adds an int array of all three values to a Vector field called queued. Then it asks PacketSender for sendPair(target, item). The singleton lives for the whole session and the list is never trimmed, so it keeps growing with every heal or attack command. The attacker value exists only in that list. As far as I can tell, tests are the only code that reads queued: they count its entries and clear it. I'll search to confirm nothing else uses it. If that holds, I can drop the field and the java.util.Vector import, and queue becomes a plain sendPair call. Adding a cap or a clear method would still keep state that nobody needs.

Any tests that read queued have to change. RosterTest should read the -24 packets from Phone and check the target as a short and the item 122 as a byte. To show nothing extra was sent, it should send a request of its own and check that this request is the next packet to arrive. The missing-HP case should also be set up so that each run sends exactly the commands the test expects.